The test for the categories screen only checks that the chosen address gets saved when the categories open. It never checks that tapping the address header at the top of that screen opens the delivery methods menu. A break in that path would go unnoticed. The test should also cover the header tap, where the menu opens and then closes again at once because an address is already chosen.

Today s18_theChosenAddressIsSavedWhenTheCategoriesOpen calls openCategories("Carnes y pescados") and throws away what it returns. It waits until ProfileState holds address "a-1" for "u-100" with neighborhood "Laureles", then asserts that and isDefault. To test the header I need the categories fragment itself, so I'll destructure the pair openCategories returns and keep its second element. The menu closes again at once when the address is already chosen, so checking the fragment manager after the click is racy. The menu may already be gone.

Instead I'll register a FragmentLifecycleCallbacks on categories.childFragmentManager before clicking, non-recursive, and record every fragment whose view gets created. Then I call performClick on binding.headerInclude. I settle until some recorded fragment is a MyShoppingDeliveryMethodsBottomMenu and assert the same thing. That pins down that the menu really appeared, even briefly. It probably gets added to the child manager and not the activity's, which still needs a look. The class lives in a package named unnamed, which is unusual, so I'll reference it by its full name.